In the edit-day screen, picking a background color calls unclear members: `j(id)` on the color LiveData and `a.b()` on the adapter. The adapter is also imported from a loose `adapters` package. The listener should read plainly: store the selected index, then refresh the color list so the highlight moves.

Right now `ColorSelectionListener.onColorSelected` takes the id, ignores the color string, and calls `bgColorIndexLiveData.j(id)`. It then calls `adapter.a.b()`, which reaches into an unclear field of the adapter and invokes an unclear method on it. From the way the sibling listeners use the same pair, these probably mean a LiveData set and a full adapter refresh. I am making both explicit: `setValue(id)` and `adapter.notifyDataSetChanged()`. The method already carries the "NotifyDataSetChanged" lint suppression, so a full refresh is what is intended. I considered a narrower item refresh instead. But both the old and the new selection have to redraw, so a full refresh stays the simplest choice.

The import also moves from `adapters.ColorPickerAdapter` to `app.adapter.ColorPickerAdapter`. That only holds together if the icon listener, `AdapterSelectionObserver` and the other users switch to the same package. The `setValue` call runs on the main thread from a click, so it does not need `postValue`. A test should check that selecting index n sets `bgColorIndexLiveData` to n and triggers a data-set refresh on the adapter.